In Challenge mode (mode 2), the Challenge starter window does not update after a game. When I finish a game and come back, it still offers the same next game and level, and the per-game results are not refreshed. Classic mode already refreshes its scores at the end of each game. After a win, Challenge mode should advance to the next level. After a loss, it should stay on the same level. In both cases its score lines should show the new result. Without this, the player cannot see their progress and may replay the wrong level.

Each path in the game window that ends a game has the same tail. If `vWD_G_Mode_Jeu` equals 1, it calls `fWD_affiche_Scores()` on the Classique starter window so the scores redisplay. Then it appends the history record. The matching `opEgal(2)` branch is present in every one of these places, but its body is empty. So the Tournoi starter window is never told that anything changed, and it keeps showing whatever it computed when it first opened. There are five such places: one inside the try block around line 891, two each in `fWD_j2_Regles` and `fWD_j4_Jouer_Une_Partie`.

I'll fill each mode-2 branch with a call to `fWD_initialise_Tournoi()` on `getFEN_Jeu_Starter_Tournoi()`. That mirrors exactly what mode 1 does with its own starter window. I could instead have the Tournoi window recompute itself when it regains focus, but the code already has an explicit per-mode refresh point at game end, so I'll use it. Keeping the logic there also keeps the two modes symmetrical. I'm assuming `fWD_initialise_Tournoi` rereads fic_scores to work out the next game and level and to rebuild the score labels, so calling it again after a game should be enough. That still needs a look. It also has to run after the score record for the game is written, or it will read stale data. I believe the score write precedes this block, as it does for mode 1, but I'll confirm that at each of the five sites.

A test should start Challenge as a beginner and check that the next game reads 1_1. It should then win a game, return, and expect 1_2, with `Score_Jeu_1` showing a time. Next it should lose and check that the level does not advance. Finally, the scores window should list the win time followed by "Perdu", and the total time should include the loss penalty.